When a ListLayout item's end edge is computed while no views are attached, the layout asks the provider where the next item starts, even though no attached view exists to answer. Items laid out in that state should extend to the layout's end edge instead of getting a bogus or failing offset.

Right now getEndOffset gives the layout end minus the end padding only for the last position. For every other position it asks provider.getViewMin(paramInt + 1) and subtracts provider.getMargin(paramInt + 1) and the layout margin. That assumes the next item is attached. When nothing is attached, which is probably during the first pass or after everything is detached, the provider has no real view for paramInt + 1. The result is then meaningless or the lookup fails.

The provider already reports attachment through getFirstAttachedPosition and getLastAttachedPosition, and -1 means nothing is attached. So I fall back to getLayoutMax() - getPaddingMax() when either one is -1, the same as for the last item. I check both values rather than one for robustness. A test should lay out a non-last position with nothing attached and expect the layout end minus padding. It should also confirm that the normal attached case still measures against the next view.